The document editor presenter reaches straight into the app storage layer for backup documents and asks a generic web-view provider for its editor web view. The editor should instead go through the contract-level services: one for local document backups, to load a specific backup and to be told when a document closes, and one that hands back a preloaded, ready editor web view. The tutorial screen should use the same web-view path. The red-dot switch step should also get a name that says what it really does, which is fetch the user tag survey.

Today the presenter gets, among others, two things through `getView().getService(...)`. `DocumentRepository` comes from `app.storage`. `closeFile` calls `remove(name)` on it to drop a cached entry. When a backup is opened, it calls `fetchItem(name, backupTime)` on it and maps the result through `DocumentDataMapper`. The editor web view comes from `WebViewProvider.getWebViewProvider()`, moves to the main thread, and is handed to `CallbackDispatcher(this, 4)`. So the editor depends directly on a storage class, while the web-view provider and RN bridge service it uses sit under `com.evtedor.app.contract`. That coupling is what I want to remove.

For backups I will switch to `DocumentLocalBackupService`. `closeFile` will call `documentClosed(name)`, and the backup branch of loading will call `getDocumentSpecificBackupDefinition(name, backupTime)`. I could keep `DocumentRepository` and wrap it behind a facade, but that only hides the same dependency. Asking the contract service says what the editor means: "this document closed" and "give me this backup". It does not say how to manage a cache. I should still check that `documentClosed` covers whatever cleanup `remove` used to do. The call stays unconditional, so it runs for backup and non-backup documents alike. Only non-backup documents get the `closeFile` RN message, and exit reporting does not change. I will update the doc comment to match.

For the web view I will ask `PreloadEditWebViewService.getReadyWebView()`. `WebViewProvider` stays in use: `PreloadedWebViewProvider` still implements it, and its `Single.create` now queues a load listener for each subscription. So I am not deleting that interface. I am only moving the editor's consumers onto the service that promises a ready, preloaded editor view. I still need to check how that service is bound and whether it delegates to the preloaded provider. `TutorialDocumentPresenter` has to switch in the same way, so both screens wait on the same readiness signal. The main-thread hop and the dispatcher index stay as they are.

`requestRedDot` is a misleading name. As its comment says, it ignores the red-dot response and always fetches the user tag survey. I will rename it `fetchUserTagSurvey` and rename the lambda parameter to match. The `switchMap` stays, so a newer red-dot emission still replaces a survey request in flight. A related cleanup is `WebViewLoadCanceller`, which now calls `TemplateServiceImpl.removePendingCallback`. The activity's back-icon handler also becomes `onBackButtonClick`. Both are only renames.

In the `Single.zip` for non-backup documents, I will cast the result of `DatabaseManager.queryOnDatabaseThread(new DocumentTask(...))` to a raw `Single`. Next to the other raw `Single`s in this method, the typed `Single<DocumentData>` probably does not line up with the generic signature of `LockKeyboardSwitchCombiner` without it. I should confirm the zip still produces the lock-keyboard flag correctly.

Tests should pin down these behaviours. `closeFile` calls `documentClosed` with the document name for both kinds of file, and sends the RN `closeFile` message only when `isBackup()` is false. Opening a backup requests `getDocumentSpecificBackupDefinition` with the exact name and backup time, and never touches the RN open path. Both the editor and the tutorial take their web view from `getReadyWebView()` and deliver it on the main thread. A successful red-dot response triggers the survey fetch, and a second emission cancels the first.